When banning followers that match a filter, a captcha that shows up partway through makes the retry start from the wrong follower. After the user answers it, the app sends another ban for the follower who was already banned instead of going on from the one that failed. A retry should resume at the failing follower, so nobody is banned twice. The followers test should cover a captcha that comes mid-run.

In FollowersViewModel, the ban loop walks filteredUsers from processed up to total. On Result.Success it calls setCurrentIndex(processed) and then increments processed. The stored index therefore points at the user who was just banned, not the next one. When a later ban fails with a captcha, the retry probably resumes from that stored index, so it starts one user too early and bans an already-banned follower again. The fix is to store processed + 1 on success, meaning the next user to handle. I keep processed++ as is, so the loop itself doesn't change; only the saved resume point moves. GroupsViewModel has the same pattern, with postCurrentPage(i) in its loop, and it gets the same i + 1 treatment.

The current test hides the bug because the captcha fires on the very first ban. No success has happened yet, so the old index still happens to be right. I'll keep the captcha method off at first, wait until one account.ban call has gone through for 5, then set it to account.ban so that 8 hits the captcha. The test should then check that the banned list gains 5 before the captcha dialog appears. After the retry, the owner_id sequence should be 5, 8, 8, not a second ban of 5.